In SeaBattle's ship placement, the values from model.getTargetNode() and model.getNextNode() are held in locals named key and owner. These names hide what the values are and make the direction check hard to read. The names should say what each value holds, with behaviour unchanged.

When a ship is not at a node, the placement branch reads the target node and next node from the model. It stores them as key and owner and passes them to findAreaAt and to pathConfig.matchesBackward. It takes the progress value from ship.getMaxHealth(), flips it to 1.0f minus progress when the link runs backward, and sets no position when findAreaAt returns null. The names key and owner suggest a map lookup and an ownership relation, not a pair of nodes. The comment repeats that misleading "key/owner pair" wording. The same placement pattern in ClassicBattleScene uses unitId and unitType and gets the same fix.

I only rename the locals to targetNode and nextNode, in the same order and at the same call sites. I also reword the comment to "node pair". I leave the oddity of reading progress from getMaxHealth as it is, because this is a naming cleanup only. The null check, the argument order and the flip all stay exactly as they are. No behaviour changes, so the existing placement tests, if any, should pass unchanged. A useful test would pin both link directions and the null-area case.